The JInet timestamp token provider does not build against the current XML Security (Santuario) library. Its static table that maps XML digest algorithm URIs to timestamp-protocol digest OIDs refers to URI constant names on MessageDigestAlgorithm that the library no longer provides under those names. Compilation should succeed again, and the provider should keep mapping the same six digest algorithms (MD5, RIPEMD-160, SHA-1, SHA-256, SHA-384, SHA-512) to their TSPAlgorithms OIDs, so that timestamp requests still use the digest the caller chose.

Right now the static initializer of JInetTimeStampTokenProvider fills DigestUriToOidMappings using MessageDigestAlgorithm.URI_DIGEST_MD5, URI_DIGEST_RIPEMD160, URI_DIGEST_SHA1 and the three longer SHA variants, each mapped to the matching TSPAlgorithms OID. Those URI_DIGEST_* names are what fail. The library exposes the same URIs as ALGO_ID_DIGEST_*, and MD5 is labelled ALGO_ID_DIGEST_NOT_RECOMMENDED_MD5.

The least invasive fix is to switch the keys to the library's current constants and leave each right-hand OID alone. I could hard-code the URI strings, but that gives up the compile-time link to the library. A wider refactor of the mapping isn't needed either. The MD5 name carries a "not recommended" label, but the entry should stay so that callers already using MD5 keep working. Whether MD5 stays supported is a separate decision. I'm assuming the new constants hold the same URI strings as the old ones, so lookups by algorithm URI behave as before. That assumption is worth confirming against the library version being adopted.

Other classes in the project probably use the same old URI_DIGEST_* names. They will need the same rename before the build passes, so I'll search the whole project for them. A useful test would check, for each of the six algorithm URIs, that the provider produces a request whose message-imprint OID matches the expected TSPAlgorithms value. That guards against a key silently changing value.